The app stores sign-in and shop settings through an in-project helper, `prefs.PrefsHelper`. It should use the published EasyPrefs library's `Prefs` class instead. That keeps preference handling on a maintained dependency. Every caller, including the sign-in test's check of the stored minimum purchase, has to keep working unchanged.

Today SignInTest reads the saved `minKharid` through `PrefsHelper.getLong("minKharid", 0)` and imports `prefs.PrefsHelper`. It expects 5000000L after a successful sign-in. The app side stores the same values: SignInActivity puts each key, BasketFragment reads `minKharid`, and Application builds the helper with a context, MODE_PRIVATE and the package name as the prefs name. I am moving all of these to `com.pixplicity.easyprefs.library.Prefs`. Its call shapes are the same (getLong, getString, putString, clear, Builder), so each call keeps its default and behaviour and only the class name changes. I prefer this to keeping a thin wrapper that just forwards calls.

In this test that means the import and the one `getLong` call. The `pref()` helper in AppTestCase goes through `Prefs` too. The existing assertions on `nameMarkazPakhsh`, `namePoshtiban`, `telPoshtiban` and the absence of the password hash in the logs should then pass unchanged. The build still needs a look to confirm the library dependency is declared and the old helper is no longer referenced anywhere.